The navigation fragments test stops at the first destination that FragmentFactory cannot instantiate, so one run reveals only one broken fragment. It should still try every destination and report all failing names together at the end, making multi-fragment breakages quick to diagnose.

Right now the test gathers destination names from destinations(), checks there are more than 40, and then loops over them calling FragmentFactory().instantiate with the test's class loader. That is the same factory NavHostFragment uses, so it needs a public no-argument constructor. Each result goes to assertNotNull. In practice a missing constructor probably shows up as an exception from instantiate, not as a null. Either way the first bad class aborts the test, and the later checks that show the lightweight screens in a Robolectric AppCompatActivity never run.

Instead I'll wrap each instantiate in runCatching and keep the names whose result isFailure. The display loop then runs as before. Only at the very end do I assert that the failed list equals an empty list. Using assertEquals against emptyList gives a message listing every offending class name, which is the whole point. I'm not catching inside the display loop, because those screens are picked to work, and a failure there should still stop the test right away. The new assertEquals import is needed.